A WSDL read by WsParser cannot be used where the webservice code expects the Definitions that Definitions.parse gives. So a webservice client cannot take an already read WSDL and call its operations. A read WSDL should be usable as those definitions, with its path kept as their label.

Today WsdlDocument stands alone. It keeps its own path field, which starts as an empty string, and both getPath and getLocation return it. The webservice client and the XSD entity code hold a plain Definitions. They reach the WSDL's operations and schema only when that object is a WsdlDocument, so a document that is not a Definitions can never be handed to them. I make WsdlDocument extend Definitions so the instanceof check works. A wrapper would just be one more type to pass around. Definitions already carries a label, so I store the path there with setLabel and getLabel instead of keeping a second copy that could drift from it.

getLocation repeated getPath, so I drop it. Any callers still need a look and should move to getPath. One edge case: the path used to default to an empty string, so I should check that getLabel never returns null before setPath is called. A test should pin down that getPath and getLabel agree after setPath, and that a WsdlDocument is accepted where Definitions is expected. It should also check that invoking an operation on definitions that are not a read WSDL raises the "not read" error.